In the login view model, the Naver and Kakao sign-in paths compute the user's ci with a doubled elvis fallback to String.emptyString(). The second fallback can never apply and reads like a mistake. Clean it up so each path has a single, clear default, with behaviour unchanged.

In the Naver branch, when naverLoginData.hasAllMandatory() is true, ci is taken from naverLoginData.userInfo.ci. In the Kakao flow it comes from kakaoLoginData.user?.kakaoAccount?.ci before being passed to checkExistMember. Both expressions end in "?: String.emptyString() ?: String.emptyString()". The first fallback already yields a string that is probably non-null, so the second elvis is dead. The compiler likely warns about it, and a reader may wonder whether some other default was intended. This looks like a duplicated edit, not deliberate logic.

The fix is to keep one "?: String.emptyString()" in each place. I am not switching to an empty literal or changing the null handling, because the result has to stay exactly the same: a null ci, or a null anywhere in the Kakao chain, still becomes the empty string. The mobile and name = null arguments stay as they are. A test should check that a null ci reaches checkExistMember as an empty string and that a present ci passes through unchanged.